Several test classes each repeat the same three-line setup to point the app at a server that no longer answers. That setup starts a stub server on port 0, stops it, and sets its base URL in EasyConfig. FindJobsTest also keeps its own private reflection helper for reading private fields, and UserTest hand-rolls the same reflection inline with awkward checked-exception handling. I want this shared test plumbing to live in one place. Tests should then read as intent, and a future change to how failures are simulated touches a single spot.

Right now FindJobsTest, UserTest and LaunchTest each build a "dead" server inline. They call StubServer.start(0) to get a free port, stop it straight away, and hand its base URL to EasyConfig.getInstance().setServer, so every later request fails. FindJobsTest also has a private static field(owner, name) that throws Exception. UserTest does its own getDeclaredField on MyInfoActivity's mAvatarUrl and wraps IllegalAccessException inside a waitFor lambda. The duplication is the problem, and the checked exceptions leak into signatures. detailLoadsRecordsBrowseAndTogglesFavourite declares throws Exception, probably only because of the reflective helper.

All three classes extend AppTestBase, which already exposes server(). So I'll add two protected static helpers there: useStoppedServer(), and a field(owner, name) that catches ReflectiveOperationException and rethrows it as AssertionError. Because that helper no longer throws a checked exception, it can be called directly inside a waitFor lambda. I'd rather have an AssertionError than a lenient null return, because a misspelled field name should fail the test loudly. Like the old helper, the lookup uses owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. That is fine for the current callers.

After this, FindJobsTest drops its private field, its EasyConfig and StubServer imports, and the throws clause on the detail test. That is worth confirming: nothing else in that method should still need it. UserTest drops its StubServer and Field imports but keeps EasyConfig, which is probably used elsewhere in that class. LaunchTest drops both imports. The tests themselves stay the coverage. The empty/error status layout, the failed login, the avatar upload and the splash-failure toast should all behave exactly as before.